The combination factory screen tracks its toggleable raw input widgets under names that say "gauge" and "slot", which is misleading. The same tracking record holds plain item slots and fluid and chemical fill slots as well as gauges. Its integer field is named as if it were a slot number, but it is really an index into the tile's per-kind list of items, tanks or slots. Please rename these so they describe what is actually tracked, and update the doc comments to match. There should be no change in behaviour. The goal is only that the next person reading the visibility logic is not led astray.

Today the screen keeps a list called dynamicGauges of a private record DynamicGauge(int slot, DynamicElementKind kind, AbstractWidget widget). The raw-input registration code adds one entry for every raw item slot, every input fluid tank gauge, every fluid fill slot, every input chemical tank gauge and every chemical fill slot. On each containerTick, every entry's update sets widget.visible from the tile's active flag for its kind. For RAW_ITEM that flag is rawItemInputSlotActive. For RAW_FLUID it is rawFluidInputTankActive, and for RAW_CHEMICAL it is rawChemicalInputTankActive.

The names do not match the contents. Three of the five loops register GuiSlot widgets, not gauges, so "DynamicGauge" describes only some of what it tracks. The enum is already called DynamicElementKind, and the comments already speak of "raw input elements", so the record's name is the odd one out. The int field "slot" is worse. For the fluid and chemical kinds it holds a tank index. The fluid fill slot deliberately reuses its tank's index so that both widgets hide together. Reading tile.rawFluidInputTankActive(slot) suggests the wrong thing.

I am going to rename the record to DynamicElement, its field to index, and the list to dynamicElements. This brings all three into line with DynamicElementKind. I will also adjust the two doc comments that mention the old names. One is on the registration method and one is on the record itself, which should now say that the index field indexes the tile's list for that kind.

I considered a sealed hierarchy, or separate records for slots and gauges. That adds structure without any gain, because update only touches AbstractWidget.visible and the kind enum already selects the tile query. I also considered tanks and slots using different index names, but the shared-index coupling between a tank and its fill slot is the point. One neutral name, index, describes both cases correctly.

The record is private to the screen, so nothing outside the class refers to it. The rename is confined to the field declaration, containerTick, the registration loops and the record. Every constructor call keeps its argument order: the index (i or tank), then the kind, then the widget. Each switch arm keeps calling the same tile method with the same value. The switch over kind stays exhaustive, with no default branch. The constructor calls remain positional, so nothing breaks from the field rename. An accessor call like slot() might exist elsewhere in the file, which would break with the rename. The update method reads the field directly, so I need to search the file for any other accessor use before finalising.

There is no behaviour to test beyond confirming that the class compiles. An existing screen test or a manual check can confirm that raw item slots, fluid and chemical gauges, and their fill slots still show and hide as the tile reports them active. It should also confirm that a fluid tank and its fill slot still toggle together.